The analytics container plugin lives under a "valnora" package and class name, but the integration it wraps is Youbora. The misnaming confuses anyone reading the plugin registry or searching for the Youbora integration. Rename it so the package and class say Youbora, with playback behaviour unchanged.

The plugin registry imports ValnoraPlugin from the container.valnora package and registers ValnoraPlugin.entry alongside HitsPlugin, HorizonPlugin and the others. AdsLoadedDispatcher shares that package, and its index 0 branch casts its target to ValnoraPlugin before calling handleAdsManagerLoaded. So the name is spread across package declarations, a cast, a comment and the registry. This is a pure rename to YouboraPlugin under container.youbora. I am moving the whole package rather than adding a Youbora alias next to the old class, because two names for one plugin would keep the confusion and risk it being registered twice.

The register call keeps its place in the list, right after HorizonDFPPlugin, in case order matters. The dispatcher must follow the move, including its comment and the index 0 cast, or it fails to compile instead of throwing ClassCastException at runtime. Every other file in that package and any other reference, such as resources, proguard rules or reflection by name, probably needs a search too. A test should check that the registry contains the Youbora entry and that the dispatcher at index 0 reaches YouboraPlugin.